The interstitial ad manager and the privacy policy screens are hard to read. After setting up a view or ad object, they fetch the same field again, null-check it, and keep a throw branch that can never run. The retry logic also uses unclear local names. I want this cleaned up so the code reads plainly while loading, retry timing and click handling all stay exactly the same.

In InterstitialAdManager, the field interstitialAd is assigned from maxInterstitialAd and the listener is set on it. The code then copies the field into a second local, null-checks it, and calls loadAd. Its else branch calls Intrinsics.throwUninitializedPropertyAccessException, but the field was assigned just before, so that branch cannot be reached. I'll call loadAd directly on the local I already hold. The listener stays set before the load, so the first load's callbacks still arrive. In onAdLoadFailed, the local d holds the incremented failure count. I'll rename it to failures so the comment about 2^min(6, failures) matches the code. The delay formula and the post to the main looper stay as they are.

The privacy policy activities have the same pattern around their binding, so I'll assign the binding straight from DataBindingUtil.setContentView, keep the null-check call, and drop the ViewDataBinding import. A test should show that each loadAd call follows setListener, and that the retry delay is still 2, 4, 8, 16, 32 and then 64 seconds.